After logging in with Facebook, the player's friends should land in the one shared friend list the rest of the app reads from. Today a fresh list replaces it, so anything holding the earlier list probably never sees the friends.

Right now setFacebookFriends builds a local ArrayList of FacebookFrnd objects and hands it over at the end with player.setFBFriends. That swaps out whatever list PlayerModel held. Test setup resets a static fbfriends field in PlayerModel separately from the instance, so the list probably lives longer than the PlayerModel singleton, and anything that grabbed a reference earlier keeps a stale list. I'll add each friend through player.addFBFriend inside the loop, next to the existing addOtherPlayer call, and drop the local list along with the ArrayList import. That keeps one list and matches how other players are already added.

This changes two things. A null users list no longer clears the friends. A repeated login could add the same friends twice, so I need to check whether addFBFriend de-duplicates. Because the list is static, tests must reset it between runs. A test should confirm that friends from a Facebook login show up in PlayerModel's list.